The theme store adapter, along with the other list adapters and row holders, is written against RecyclerView classes with unclear short names (eh and fj) instead of the support library's documented names. Nobody can tell from the code what those types are, and the code is tied to them. The store adapter should use the standard RecyclerView adapter and view holder types, and it should keep inflating and binding promoted theme cells exactly as it does now.

ThemesRecyclerAdapter currently extends eh<fj>. Its onCreateViewHolder returns fj, and onBindViewHolder takes an fj, checks whether it is a ThemeImageHolder, and loads the promoted theme's preview_image. These names give no hint that they are RecyclerView.Adapter and RecyclerView.ViewHolder. Java has no type alias, so adding a wrapper or keeping the short imports would leave the confusion in place. The straightforward fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overridden signatures. The onBindViewHolder parameter has to match the new generic parameter exactly, or its @Override annotation stops compiling.

This only works if the holders move at the same time. ThemeImageHolder has to extend RecyclerView.ViewHolder, or returning it from onCreateViewHolder and the instanceof check will both fail. The same applies to the themes and wallpapers adapters and their holders. Some of those holders also call the image loader through short names, so they should switch to the readable Picasso calls in the same pass. Nothing about the view types, VIEW_TYPE_CELL, or the binding logic should change. A test should confirm that the project compiles and that a cell-type row still inflates cell_theme_image and loads the preview image for its position.